Every screen that asks PrometActivity to run a request passes the request kind under the misspelled extra key "pyte", and the class comments repeat it. The key should be spelled "type" throughout so the code reads clearly and new screens don't copy the typo.

Right now this activity starts PrometActivity with the int 18 stored under "pyte", along with "request" set to "post", the mybox_code URL and the incoming "id". Its class comment also says "POST pyte 18". The number tells the request handler which call this is. Many other screens, such as MyBox_Activity with 16 and Car_01_Activity with 3, use the same misspelled key, so it is a shared contract rather than a local slip.

I could keep "pyte" and leave it alone, or make the reader accept both spellings. But an alias would keep the typo alive forever. Instead I rename the key to "type" in every sender and fix the comments to match. The catch is that this must land everywhere at once. PrometActivity reads the key, probably with getIntExtra and a default value, and that reader still needs a look and a change in the same step. Any sender I miss would quietly fall back to the default and send the wrong request instead of failing. So I'll search the whole project for "pyte" afterwards. A test should confirm that opening this screen delivers 18 under "type" to PrometActivity, and that no "pyte" remains anywhere.